On the highlight videos player screen, picking a second highlight, whether by tapping an item, auto-advancing, or re-tapping the same one, no longer shows the video properly. The player view goes missing from the layout after the first play, and every play stacks yet another start/prepare overlay on the controller. Leaving the screen also leaves the player unreleased and still registered under "list". Users should be able to play any number of highlights in a row with the video in its usual place, and closing the screen should free the player.

Right now each play sets the new URL, detaches `mVideoView` with `Utils.removeViewFormParent`, builds a fresh `PrepareView`, and adds it to `mController`. Then it registers the view with `VideoViewManager` under "list" and starts it. Nothing puts `mVideoView` back into its parent. On a later play, `add` releases whatever it already holds under "list", which is this same view. The player goes idle, and the idle state detaches the view. After that the view is not in the layout at all. The overlays also pile up, because a new `PrepareView` is added as a control component on every call. `onDestroy` only calls super, so the player is never released and the "list" entry stays.

My fix is to record the original parent and child index once in `setupVideoPlayer`, while `mVideoView` is still in the layout. After `VideoViewManager.instance().add`, I put the view back at that index. Doing the re-attach after `add` matters, because `add` is the step that releases and detaches it. I'll keep one `PrepareView` in a field, creating and adding it only on the first play, rather than removing and re-adding one each time. In `onDestroy` I release `mVideoView` and remove "list" from the manager before calling super.

Edge cases: if the view has no `ViewGroup` parent at setup time, `videoParent` is null. The re-attach is then skipped and the index falls back to 0. I assume the view is always detached by the time `addView` runs, either through `removeViewFormParent` or the idle detach. If `add` ever left it attached, `addView` would probably throw, so that still needs a look. A test should play two highlights in a row and check three things: `mVideoView` is back in its original parent at the same index, the controller holds exactly one `PrepareView`, and destroying the activity releases the player and clears "list".